Several actions in the main screen's menu fall short. Export links probably does nothing: there is no way to choose which finished downloads to export or where the file goes. After Change download location, the next download does not land in the folder just picked. While a download runs, the once-a-second progress poll can update the list off the main thread, so the row can stay at "0 B" and a CalledFromWrongThreadException can appear. These actions should work as users expect, and tests on the main screen should keep them working, including Storage info showing each storage's free share.

The main screen's menu handler has branches for import settings, export settings, removing part files and others, but none for action_export_links, so picking it probably falls through and nothing opens. There is already an exportIds method. It reads the dialog's selected indices and, if any are chosen, starts FolderPicker with type 140. So the missing piece is a multi-choice dialog whose positive button calls exportIds. The items are file name, not completed, errored, completed and all. The picker hands back "extra_return_object" unchanged. If that value arrives as an array of Integer, DownloadHelper.getOptions only handles a Collection and would probably return no options. I want getOptions to turn an Object[] into a list first, so lists, arrays and single values all work. The comment in exportIds saying the dialog "stays as it is" when nothing is selected is no longer accurate in that wording, so I shorten it to say only that no picker is opened.

For Change download location, the caller of FolderPicker type 116 only reloads after the result comes back. Nothing saves the chosen folder, so new downloads keep going to the old place. I could save it in the activity's result handler. But the picker already knows the type, and the caller's comment says it only reloads. So the narrowest fix is in FolderPicker.deliver: for type 116, store the path through DbUtils2 settings, both as the download folder and under "download_folder_new", before building the result intent. The class comment needs a line about this.

MainActivity.updateProgress calls applyDownloadUpdates directly, and the service poll probably calls it from a worker thread. That touches views off the main thread. Wrapping the call in runOnUiThread is the obvious fix. Making every caller switch threads would spread the rule across the code, so I keep the switch in this one entry point.

The tests should pin the behaviour from the user's side. For Storage info, a "Working" dialog comes first, so the test waits until the latest AppDialog has a list view. Then it lays out the list and checks that the first row's title contains the localized "free" string. For Export links, I serve and finish two files, then pick file name (index 0) and completed (index 3) and press Export. The test checks that FolderPicker was started and feeds back the folder along with the original return object. The folder must then hold exactly one file whose name starts with "1DM_export-", and its lines, compared as a set, must be each URL, a tab, and its file name.

The location test drives the real FolderPicker. It selects the "Picked/" entry and clicks the last button in its column, then passes the picker's result to the activity. Next it finds the service intent flagged "create_folders" and runs CheckAppVersion on it, as Android would. After that it adds a clipboard link, confirms once the size shows, and asserts that the finished file sits under the picked folder with the served bytes.

The progress test captures System.err, slows the server, and loops with layout passes and main-looper idling. It stops once the row is running with more than 400,000 bytes done, or after the time limit. It then asserts that the size text does not start with "0 B" and that no CalledFromWrongThreadException was logged. Restoring System.err in a finally block matters so later tests still log normally.